PanController still looks up the bus mono setting through the old channel-strip bus-config constant. That lookup no longer lines up with the current channel parameter definitions. The controller should resolve the mono parameter from the current definitions so pan tracking keeps following the bus's mono state.

Right now PanController finds the "busCfg" property on the target channel. When it exists, it reads the mono flag with busCfg.get(BusConfigSection.MONO) and registers itself as a listener on it. The rest of the codebase is moving to parameter keys defined in the channel6 Params class. Other code here already uses that class, for example Params.mute when building group routing. Keeping a separate constant from channelstrip2 risks the key not matching what the data model exposes now.

The smallest fix is to import lorviDex.channel6.Params and pass Params.mono to the same get call. I keep the null check on busCfg and the listener registration exactly as they are, so channels without a bus config still skip this step. I still need to check that Params.mono names the same parameter the bus config node stores, and whether BusConfigSection is still used anywhere else. A test should confirm that toggling mono on a bus config still notifies the controller.